The page activities create their navigation intents in local variables named `Intent`, which shadows the `Intent` class. Elsewhere they use unclear names like `goToNextx`. This makes the paging code hard to read and easy to get wrong when it is edited later. The goal is conventional, lower-case, readable variable names across the page classes, with no change to how navigation or the ad flow behaves.

In Page260, both the previous-page and next-page handlers build a local `Intent Intent = new Intent(...)` and pass it to `startActivity`. They do this in two places: the ad-dismissed callback `a()` and the plain `else` branch. Naming a local variable after its own type compiles, but it reads as if a static call on the class were being made. It invites confusion the next time someone touches these handlers. Sibling pages have the same pattern, and some use `goToNextx`, which looks like a typo. The fix is to rename to `intent` in this file and its neighbours, and to `goToNext` where the `goToNextx` spelling appears.

This is purely a rename. The targets stay the same: Page259 for back, Page261 for forward. The order of `finish()`, `startActivity`, and `overridePendingTransition` stays put, and so do the slide animation resources and the `interstitialAd = null` reset. I'm not restructuring into a shared helper, though the duplication suggests one, because that would widen the change across many page classes. Each declaration and its single use sit in the same block, so there is no risk of a missed reference, and the compiler catches any I miss. The other page classes need the same sweep. A quick check that back and forward still open the right page, with the right slide direction, is enough.